Reaching the last page of a chapter in the reader does not start loading the next chapter, so readers wait when they turn into it. The reader's preload handler is meant to react to page changes, but it never runs when page changes are dispatched. Preloading should start once the final page of a chapter is reached, and not on earlier pages.

ReaderPreloadHandler extends the base flow listener and overrides onPageChange. It calls super first, returns early when the page argument is null, and otherwise checks whether to preload. Its parameters are declared as PageData and PageListener.ChangeInfo. The page change events that PageFlowController sends appear to use the qf page type and the a_2 change info type. That mismatch is probably why the handler's check never runs. So I'll change the override to take qf? and a_2? and switch its imports to match. I won't add a second dispatch path or an adapter, because the flow controller already sends these types to every listener. The null-page early return and the call to super stay as they are.

The test should go through the real path: register the handler on a PageFlowController and dispatch qf pages, with no direct call to the handler. The handler needs a NovelReaderClient, which I can build from the Robolectric application, a default ReaderConfig, a book id and an SdkConfig with an empty string. The first dispatch for chapter c1 must leave ChapterPreloader.INSTANCE.getPreloadedChapterId() null. The next dispatch, which I expect to count as the chapter's last page, must set it to "c2". ChapterPreloader is a singleton, so leftover state from other tests could affect this one, and that needs a look.